The final-photo job no longer builds against the code around it. It still calls helpers and names that its collaborators do not provide: the worker's queue-mode enum, the upload manager's scheduling and asset methods, the renderer, the crash logger, the media scanner, and the file and gallery-copy helpers. Because of this, the module does not compile, and no session's final photos get rendered, queued for upload or exported. The job should compile against the current APIs and keep exactly the same pipeline behaviour, so that captured sessions are processed again.

The job reads a session's manifest and works in order. It renders the sources through PhotoFilterRenderer on Dispatchers.Default, publishes the rendered files, and then queues the upload according to the manifest's queue mode. After that it replaces the session's photo rows, media-scans the raw paths, and optionally copies them into the gallery. finalizeSession writes the "done" sentinel before it deletes manifest.json, sources/ and rendered/. That order means a session that fails partway through deletion still counts as done. The logic is fine. What is wrong is that almost every outward call uses a name that no longer matches its target.

The worker's enum is called Queue, not QueueMode, so all three branches of the when need the real name. The enum and Manifest are also becoming public instead of internal, and the worker's uploadManager is now typed as UploadManager rather than GalleryRepository. That is the upload manager this job needs: replaceSessionAssets stays as it is, scheduling a session becomes enqueueSessionWork, and adding a single asset becomes addAsset. addAsset still returns a Boolean, so the check that builds "Foto individual #${index + 1} gagal masuk antrean upload" stays the same. The V2 rule that a contract with abortedAt set is not queued again also stays. The renderer is now built with the same arguments and then render() is called on it, instead of a static renderAll. The scanner call becomes scanFiles. The non-fatal log becomes CrashLogger.logError. The other call site's switch to crashLogDir suggests CrashLogger was renamed, but I still need to confirm that logError takes a message and a nullable throwable.

For clearing sources/ and rendered/ I could point the job at some other project tree-delete utility. Kotlin's File.deleteRecursively already does the job and needs no import. It returns true for a missing directory, so calling it twice is harmless. A partial failure only returns false. That matches the comment's intent, because "done" already exists by that point and the result is not checked.

The gallery copy now goes through GalleryExportWorker.copyToGallery. This companion function queues a unique WorkManager request named "gallery_export_" plus the work name, using ExistingWorkPolicy.KEEP and exponential backoff. With KEEP, a retried final-photo job does not start a second export while the first one is still pending or running. The guard that skips the copy when either galleryAlbum or gallerySession is null stays as it is. I need to check that the rest of the argument list matches the new signature: context, album, session, workName, then a List<File>. photoFiles is already a List<File>.

Because of these replacements, the FileCopier and FileUtils imports go away. The GalleryExportWorker import comes in. FinalPhotoPaths stays imported, since the worker and EnqueueFinalPhotoJob now also resolve the session folder through it, under filesDir/final_photos/<uuid>. Before this, the enqueue side wrote to filesDir/<uuid> directly. Aligning that path matters, because otherwise the job would look for its manifest in a different folder from where it was written. The swallowed-logging wrapper around the queue error stays, so a logging failure still cannot fail the job.

Beyond a clean build, tests should pin down these points. finalizeSession leaves only the "done" file, and it still works when the subfolders are already gone. The V1 path replaces assets for every raw path and then schedules the session. V2 adds nothing when the contract is aborted. A failing addAsset at index 0 reports "#1". When one of the gallery names is null, no gallery export is queued.